The static accessor helpers at the top of InsucomListActivity are each crammed onto a single line, unlike the rest of the class. That makes them hard to read, hard to diff and out of step with the project's brace style. They should be laid out like ordinary methods, with no change in behaviour, matching the same cleanup in the other activities.

InsucomListActivity has five public static helpers for the listeners in the unnamed package: getInsucomAdapter, getInsucomDao, getApp, openActivity and showMessage. Each returns a field or forwards a call such as startActivity or showCustomToast, and each is written as a one-line body. Nothing is broken. The problem is formatting: a one-liner hides the body, and any later edit touches the whole signature line. The same pattern appears in LongParkHistoryActivity, InfoCenterActivity, MainActivity and MainFragment, and I am reformatting those alongside this class.

I will put each body on its own tab-indented lines with the closing brace on its own line and a blank line between methods, matching this file's tabs. The names, signatures and the parameter name `activity` already read well, so they stay as they are, since callers depend on the signatures. The bodies stay untouched, so no behaviour changes and no test is needed beyond confirming the class still compiles and the listeners resolve these helpers as before.